The ad-unlock expiry written after a successful reward video is computed from several differently named FacebookUtil duration values across the app: UNLOCK_DURATION, VIDEO_UNLOCK_DURATION, unlockDuration and watchVideoOffset. The paster list relies on UNLOCK_DURATION. Every place that records an unlock should use one shared duration, so stickers, pasters and filters stay unlocked for the same period and that period can be changed in one place.

In this adapter, both reward-ad callbacks set the bean's watch-video time to System.currentTimeMillis() plus FacebookUtil.UNLOCK_DURATION, written as a decimal string. The second callback also writes the same sum, from a second clock read, to arStickerDao().updateWatchVideoTime by package name. Other screens do the same arithmetic with other names: VIDEO_UNLOCK_DURATION, unlockDuration and watchVideoOffset. Whether those names hold equal values needs a look in FacebookUtil. Either way, each caller picks its own constant, so unlock windows can drift apart. I am moving every caller to a single FacebookUtil.timeOffset and retiring the older names, not keeping them as aliases. Aliases would leave room for someone to change one and not the others.

Here, only the constant in the three expressions changes. The ordering around the sum stays as it is: hiding proMask, downloadBean, the DAO write and sendWatchVideoFinish. Because + is left-associative, the millisecond sum is computed before the string concatenation, so the stored text is still a numeric expiry. The rest of the codebase changes alongside, and the old constants are removed so nothing still compiles against them. A test should pin down that after a successful ad, the bean's watch time equals the current time plus timeOffset, within clock tolerance. It should also check that the arStickerDao value in the second path is written the same way. A failed ad result should leave both untouched.